The recording delete path carries a redundant second pair of "gone" flags that re-check the same folder-delete results already folded into the "deleted" flags. The duplication makes the catalog-drop decision and the partial-failure log harder to read and invites the two pairs drifting apart. I want one set of flags driving both the full drop and the "still present" message, with no change in behavior.

Today `localDeleted` is already true when the local URI is null, when it appears in `deletedOriginalUris`, or when `deletedExportInFolder == true`. `driveDeleted` follows the same pattern with `deletedCopyInDrive`. Then `exportGone` is computed as `localDeleted || deletedExportInFolder == true`, and `copyGone` in the same way. The second operand is already inside the first, so `exportGone` always equals `localDeleted` and `copyGone` always equals `driveDeleted`. The extra names suggest a separate rule for copies whose folder isn't configured, but no such rule exists. That is misleading to anyone reading the catalog-drop condition or the `stillPresent` list.

I'll remove `exportGone` and `copyGone`. The drop condition becomes `localDeleted && driveDeleted`, and the "device"/"Drive" labels key on `!localDeleted` and `!driveDeleted`. I'll move the "blocks the drop whether or not its folder is configured" note into the existing comment above the flags and update the worked example so it refers only to `localDeleted`.

Because the flags are logically identical, outcomes shouldn't change. A test should confirm that when only the folder delete succeeds, the catalog entry is dropped. When both copies fail, the warning should list "device and Drive".